Several UI tests each hand-roll the same bookkeeping to find which coroutines a click starts in a screen's lifecycle scope, so they can wait for those coroutines to finish. The pattern is duplicated and easy to get subtly wrong. Tests should get this from the shared test harness instead.

Right now the settings fragment test and the forgot-password test each take a snapshot of `lifecycleScope.coroutineContext.job.children` into a set. Then they perform a click, then diff the children against the snapshot. The settings test does the diff late, after an `idleUntil` on the row count. By then a refresh job may already have finished and dropped out of the children, so it would be missed. I want one harness helper that takes a scope and an action and returns the jobs that appeared. That way the diff always happens right after the action. It returns a list, so callers that expect exactly one job can call `single()`, and the settings test can wait on all of them.

The helper needs the `CoroutineScope`, `Job` and `job` imports in the harness. The settings and forgot-password tests can then drop their own `job` import. The chat fragment test still reads a scope's job directly, and it should use the `job` extension too rather than indexing the context by `Job`. A test should show that the collected jobs complete after the click and that the screen behaves as before.